The quality picker's "auto" label is loaded through a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which string it refers to. The label should come from the proper named string resource, so it keeps working across builds.

In QualityPresenter.onSetup, after the superclass runs, autoLabel is read with appContext.getString(2132017431). A literal like that only matches while the resource table assigns that exact value. Once resources are added, removed or reordered, the lookup can return the wrong text or throw. The same hard-coded pattern probably appears in the playlist overlay presenter and the player controller, so I will fix this class alongside them rather than in isolation.

I will reference the generated constant R.string.quality_auto and import z2c.begin.R, since that seems to be the app's R class. A fully qualified reference would also work and matches what the controller does, but an import is tidier here. I should check that quality_auto exists in the strings resources and that the old ID really pointed to it. Nothing else in onSetup changes. A test should check that after setup the label published for the auto level equals the localized quality_auto string.